The outsource report list screen decides what happens on a tap from a few status flags on each report: first inspection mode and whether it is finished, on-site inspection mode and whether it is finished, and the quality-parameter reporting mode. These flags are moving from Long to Int so they match how they are used elsewhere. This screen still treats them as Long, so it no longer builds. It should keep its current behaviour: block with a toast, open the inspection page, open the plain report page, or open the quality report page, all driven by the same 0/1/2 values.

Right now the click handler for items with status 0 or 2 checks `isFirstQuality == 2L && isFirstQualityFinished == 0L` and shows "请其他人员进行首检！". It checks mode 1 unfinished to route to `MesQuInspecItemListActivity`. It checks `model.is_onsidequality == 2L` with `isOnsideQualityFinished == 0L` to stop with "请其他人员进行巡检！". Then it branches on `isWpQupara` being 0 or 1 to open `MesSiteManageReport` or `MesReportWpQuparaActivity`. All of these literals are Long. Once the underlying fields become Int, Kotlin rejects `==` between Int and Long at compile time rather than widening, so every one of these comparisons fails.

The fix here is to compare against Int literals: 2, 1 and 0 instead of 2L, 1L and 0L. I could convert each value with `.toLong()` and keep the Long literals. That would be noise, though, and it would keep two notions of the flag type alive. Matching the literals to the new field type is cleaner. The numeric values are untouched, so the gates stay exactly the same. Mode 2 unfinished still ends the tap with a toast, and mode 1 unfinished still sends the user to inspect. Any `isWpQupara` other than 0 or 1 still does nothing. If any of these locals are probably nullable Ints, comparing to an Int literal still works and null simply fails every check, as it did before.

The model class itself has to change to declare these fields as Int. That happens elsewhere, and I still need to look at every other screen and adapter that reads them with Long literals or passes them where a Long is expected. If a value ever flows through an untyped or `Any` path, a boxed Long would silently not equal an Int, so I should confirm nothing like that exists. A test should cover each tap outcome: mode 2 unfinished shows the toast and opens nothing, mode 1 unfinished opens the inspection list, and finished inspections fall through. It should also cover on-site mode 2 unfinished blocking, and `isWpQupara` values of 0, 1 and anything else.